The siren sound code carries redundant casts: a cast to double on the configured audible range and a cast to SoundEvent on the air raid siren sound. It also keeps an import that exists only for that cast. This noise makes the code harder to read and draws compiler or IDE warnings. The code should be cleaned up, with behaviour left exactly as it is.

In SirenSounds, inEarshot assigns CivilDefenseConfig.sirenAudibleRange to a local double through an explicit (double) cast. Whatever numeric type that field has, assigning it to a double already widens it implicitly, so the cast adds nothing. The SirenSound constructor also casts AllNuclearSounds.AIR_RAID_SIREN.get() to SoundEvent before passing it to the AbstractTickableSoundInstance super constructor. That getter probably already returns a SoundEvent, so that cast is redundant too. Once it goes, the net.minecraft.sounds.SoundEvent import has no other use in this file and should go with it.

I am dropping the casts rather than adding warning suppressions, because the types already line up and the casts say nothing a reader needs. The same cleanup fits GeigerCounterItem, PanelHud, SeismicEvent and BlastDoorLayout, which carry the same kind of redundant casts (GeigerCounterItem and BlastDoorLayout also carry now-unused imports), so I am doing them together. Nothing at runtime should change. The thing to confirm is that everything still compiles without new warnings. A light check that the siren is still heard within range and silent beyond it is enough.